The scene FPS policy no longer builds against the reworked core state model. Several things it relies on have moved. The global input flag now lives on the shared state base class and not on the config class. Per-package scene settings now hang off each package's process-record state and use new field names. The package name is now read straight off the package state. The PemUtils2 singleton is reached under a new name. The policy needs updating to these so it compiles again and keeps driving dynamic refresh rate exactly as before: on app switches, activity changes, game frame events and input.

Today SceneFpsPolicy reads scene data through `app.record.sceneConfig`. It uses `activityConfig` to decide between event 0 and event 11. It uses `fpsConfig` as the per-app touch FPS args and `policyEntry.config` as the per-activity args. It takes the package name from `app.appInfo.packageName`. It checks `PemConfig.INPUTING` to choose between `dfps` and `fps`, and it calls `PemUtils2.instance2.isEnabled()` to fill in `PemCore.alarmTag`. The core package has been reorganized. Judging by sibling policies, NetworkPolicy now reads `State.CPKG.processRecordState.sceneState` and `StateBase.APP_DOWNLOAD`, and PanelFpsPolicy reads `processRecordState.sceneState.panelFps`. So the scene state now sits on `processRecordState.sceneState`, and the global flags sit on `StateBase`. This file still points at the old locations and will not compile.

The fix is a mechanical rename that must keep behaviour the same. `activityConfig` becomes `activityMap`, and the null check stays exactly as it is. When it is null the package is handled on the app-switch path (event 0), and otherwise through event 11. `fpsConfig` becomes `touchFps`, and `policyEntry` becomes `entry`, whose `.config` still supplies the activity-specific args. The local `g` is still typed `SceneConfig2`, but it now holds `processRecordState.sceneState`. I'm assuming that field is declared as `SceneConfig2`; that needs a look, because if the type was renamed too, this declaration must change with it. `app.appInfo.packageName` becomes `app.packageName` in the logging and in `PolicyUtils.savePackageFrame`. `PemConfig.INPUTING` becomes `StateBase.INPUTING` in the three spots where it is read: the initial apply, the `awaitingResume` assignment, and the `applyFps` branch. The import of `PemConfig` is swapped for `StateBase`.

I could add a thin compatibility layer in core so the old names still work. That would spread two names for the same data across the codebase, and the other policies are already moving to the new paths. A straight rename keeps everything consistent. I'm also not restructuring the logic here, only repointing field accesses.

A few edge cases need care. The event 0 path writes `fps`/`dfps` into the `touchFps` object held by the package's scene state. This happens when `frameFps >= extra` and `boostLevel != 0`. That object is now reached through a different owner, so I have to be sure it is still a per-package mutable instance and not a shared default. Otherwise a boost computed for one app would leak into others. The null handling has to survive the rename: a missing `touchFps` means no message is posted, and a missing `entry` means falling back to `touchFps`. `StateBase.INPUTING` needs to be updated by whatever input listener used to set `PemConfig.INPUTING`, or the dfps-during-input behaviour silently breaks. `PemUtils2.INSTANCE.isEnabled()` must still have the side effect of setting `PemCore.alarmTag`, since the code checks it again right after.

Beyond this file, every other reference to `PemConfig.INPUTING`, `record.sceneConfig` and `instance2` across the policies needs the same treatment. The scene monitor's listener imports have been reshuffled as well, so I should probably confirm that the `Policy` callback this class overrides still has the same name. PanelFpsPolicy's `onEvent` has become `handleEvent`, and this class already calls `handleEvent`, which is consistent.

Tests should pin down a few things. A package without `activityMap` on the switch path applies `touchFps` after the uid delay. A package with a non-null `activityMap` routes to event 11. On event 11, `entry.config` wins over `touchFps` when present. With `frameFps` 60 and `boostLevel` 15, the result is fps = dfps = 45, provided `frameFps` is at least `extra`. While `StateBase.INPUTING` is true the dfps value is applied, and when it is false the plain fps is applied and `awaitingResume` is set.